Three basket and goods-list problems need regression tests. If someone holds the plus button and the list then takes over the touch, for example by starting a scroll, the count keeps rising on its own. Pressing minus on a good ordered in less than a full box can push the count below zero. In the basket's supplier and limit pages, a row that the list reuses can open or close to match whichever supplier it showed before, not its own. Each case should behave correctly and stay that way, because these counts go straight into the order.

The fixes go into the adapters. This test class has to pin each one down through the UI, the way the other basket tests already do. In AdapterGoods, the comment on the plus and minus repeat says the flag is cleared on ACTION_UP, and that is what stops the up()/down() loop. A touch the parent takes over never sends ACTION_UP to the button. It sends ACTION_CANCEL, so the loop keeps running. The minus path subtracts getGoodPackageCount() from the order count and never clamps it. A count smaller than a package therefore goes negative. AdapterNiiluulegch and AdapterLimit keep the expanded state on the item, but onBind never applies it to niiluulegchLinear or limitLinear. A recycled holder keeps whatever visibility and child views it had before.

For the hold, I call performLongClick on the plus button of the first row of a goods list. Then I dispatch an ACTION_CANCEL built with SystemClock.uptimeMillis() to that button. I idle the main looper for three seconds with a java.time Duration and assert that the count text is still "1". If the loop survived the cancel, three seconds of repeats would push the count past "1". I need imports for MotionEvent, SystemClock and Duration.

For minus, I put good 1008 in the basket with a count of 5, open the basket and click minus on the first row. Then I assert that the text reads "0" and that BasketFragment.arrayList.get(0).getGoodOrderCount() is 0. Checking both the view and the data matters, because the clamp has to land on the item and not only on the EditText. The test probably relies on that good's package size being larger than 5. I should confirm this in the fixtures.

For reused supplier rows, RecyclerView does not recycle anything on its own in a static Robolectric layout. I use the rebind and bindNew helpers on AppTest instead. I put two goods from different suppliers in the basket and move to the supplier page. I expand row 0 through backLayout, then rebind that same row view to position 1. Its niiluulegchLinear must be GONE, because that supplier was never expanded. Then bindNew for position 0 has to come back VISIBLE with exactly one child. That proves the expanded state is rebuilt from the item on a fresh holder, not carried by the old view. The limit page gets only the bindNew check on limitLinear. A child count of 1 also catches a bind that keeps appending lines to the ones already there.

To reach those pages I add a small static page(int page, int count) helper. It calls BasketFragment.viewPager.setCurrentItem, idles, and waits for that page's recycleView to hold the expected number of rows through the existing rows() helper. It needs the adapter's getItem(page) fragment view. The supplier case uses index 2 with two rows and the limit case uses index 4 with one row. Both counts depend on the two goods I add, so if the fixtures change, these numbers have to change too. ViewGroup is imported for the expanded container.

Other work belongs with this. The adapters need the actual fixes: clamping at zero in the minus path, stopping the repeat on cancel as well as on up, and applying the expanded visibility during bind. MessagesHistoryTest and DeliveryPaymentTest use the same rebind helper for their own recycling bugs. The long-press test is the fragile one. It depends on the initial count and on how the long click is wired, so I should check that "1" matches what a single long-press step produces in the fixture.